In `guideApi`, the request chain casts its success lambda and its `catch__3` failure lambda explicitly to function types, `(res: xRequestResult) -> Unit` and `(err: Any?) -> Unit`. The casts add noise and are probably unneeded. I want them gone, with the same resolve and reject behaviour, so the code stays clean and compiles without redundant-cast complaints.

Today the success handler, which shows the "系统错误" modal and rejects on a bad status, is wrapped in `as ((res: xRequestResult) -> Unit)` before `.catch__3` is called on the result. The error handler, which logs "请求失败:" and builds a message, is wrapped in `as ((err: Any?) -> Unit)`. The lambdas already declare their parameter types (`fun(err: Any?)` is explicit), so the compiler should infer the expected types. The casts are redundant and can only hide a real mismatch.

I'll drop both casts and keep the lambda bodies exactly as they are. The related request classes get the same cleanup for the redundant `resolve as (Any?) -> Unit` passed to their error handlers, though the cast on the result handler argument stays. I still need to check whether other callers of `catch__3` rely on the cast for overload resolution. A test should pin down that a non-success status still shows the modal and rejects with null, and that a failed request still rejects with "请求失败".